The fragments reach their host activity through `lifecycleActivity` (`getLifecycleActivity()` in Java) instead of the standard Fragment `activity` property. The plan list, invoice list, menu, chat conversations, payment selection sheet and extend-booking dialog should all use the standard accessor. This keeps the code consistent and off an odd accessor whose meaning is unclear.

In `PlanListFragment`, `lifecycleActivity` appears in three places. It builds the `LinearLayoutManager` for `planListView`. It gives the local `Activity?` in `onPlanClicked` that starts `PlanDetailV2Activity`. It is the receiver of the `run` block in `planSalePicker`. Where this accessor comes from is unclear, so I will point each use at the fragment's own `activity`. That is the nullable host the code already treats it as: the `?.run` calls and the `Activity?` type stay as they are. I will make the same swap rather than add a helper, because the calls only need the host activity. The other fragments use `lifecycleActivity` (or `getLifecycleActivity()` in Java) the same way, so they change too.

Edge cases are mostly about null handling. In `onPlanClicked`, the local `val activity: Activity? = activity` shadows the property. In Kotlin the initializer should still resolve to the fragment's property, not to the local being declared, but I'll confirm it compiles and navigates. The existing `as Context` and `as Activity` casts in other fragments still throw if the fragment is detached, as they do now. I'll search the project for any remaining `lifecycleActivity` uses. A test should check that tapping a plan opens the detail screen and that `planSalePicker` still branches on `hasAdminTeam`.